The observer that switches the web-view screen's panels refers to `LoginState` and `ViewUtils` in their old `login` and `util` packages. Those types now need to come from `common` and `utils`, where the new screen tests also import `LoginState` from.

The observer also chooses a panel by looking the state's ordinal up in a numbered table held by `WebViewActivity`. Nothing in the observer says which number stands for which state, and reordering the enum or changing the table could silently show the wrong panel.

The observer should compile against the relocated types. It should pick panels plainly by state, and it must keep the current behaviour for every state and for a null state.

In the default branch, the observer casts the incoming object to `LoginState`. It maps the state through `WebViewActivity.WhenMappings.$EnumSwitchMapping$0[loginState.ordinal()]`, sending null to -1 so it falls into the switch's default. Cases 1, 2, 4, 5 and 6 each set the other panels to 4, which is `View.INVISIBLE`, and show one panel with 0. Case 3 hides them all. After the switch, some fields are cleared whatever the state was. It is unclear from the name alone which number means which state, which is why the code needs comments saying the numbers are table entries rather than ordinals.

Two things need fixing. First, `LoginState` and `ViewUtils` now live in `common` and `utils`, and the tests import `common.LoginState`, so the old imports must go. Second, the numbered lookup ties this file to a table in the activity that has to stay in step with the enum. That table carries no meaning of its own.

I could keep the table and only fix the imports, but then the fragility stays. I prefer to switch on the enum directly, labelling the cases in this order:
- case 1 becomes `Search`
- case 2 becomes `Menu`
- case 3 becomes `None`
- case 4 becomes `ProfileLogin`
- case 5 becomes `ProfileRegistration`
- case 6 becomes `ProfileInfo`

A Java switch on a null enum throws, so I guard it with `if (loginState != null)` instead of the -1 trick. Null then skips the switch entirely but still reaches the field-clearing code below, as before. The case bodies stay as they are, including INVISIBLE rather than GONE, so the layout space is still kept. I'll reword the comments to name `None` rather than case 3.

On edge cases, null must leave every panel untouched while still clearing the fields. Any constant without its own case does nothing, which matches an unmatched table value falling to default today. Beyond this file, every other reference to `login.LoginState` or `util.ViewUtils` in the project probably needs the same import update. Whether `WhenMappings` is still used anywhere else after this needs a look before deciding its fate. I also want to check the profile panel's binding field: this code uses `inclProfile`, while the screen test iterates `inclProfileInfo`, and the two should agree.

A test should drive each `LoginState` through the observer. For every state except `None`, exactly one of the five panels should be visible. `None` should show no panel, and hidden panels should be INVISIBLE rather than GONE. Posting null should leave the visibility of all five panels unchanged while still clearing the fields.